The K3 code needs to send batches of ZaltatoMe RPC calls for an account, such as fetching TV profiles from the TV cabinet. The main SDK has no public way to do this. It should let other code send a batch to the ZaltatoMe API, the cabinet or the TV cabinet, and get the answers back.

Today, ZaltatoMeNetwork already does the batching in tryMethods. It builds the post and returns one ZaltatoMeNetResult per method. But tryMethods, URL_ME and URL_CABINET_TV are private, and URL_CABINET is package-level. So nothing outside the class can choose an endpoint or send an arbitrary batch. The K3 request class, rpc.ApiRequest, lives in another package and only knows an account name, a kind number and a list of ZaltatoMeMethod. I will add a public method on ZaltatoMeSdk that maps kind 1, 2 and 3 to the three URLs. It builds a ZaltatoMeNetwork from getAccount(login), mAccountManager and the device id, and calls tryMethods. I am not making the network class public. Going through the SDK keeps the account and device-id wiring in one place.

To do this, tryMethods and the two URLs drop to package visibility. The call blocks, so it throws when it runs on the main looper, the same guard that I will phrase as "ONLY non Main Thread". Any kind other than 1 or 2 falls through to the TV cabinet. A null login probably yields a null account, and that path still needs a look. A test should pin down which URL each kind reaches and that a call from the main thread throws.